The shared test base carries a hand-written recursive text search that duplicates what Android views already offer, and its JSON mock responses set a header the app probably does not need. The test support code should be leaner and lean on platform behaviour.

Today `AppTestBase` has `findText`, which walks the view tree and returns the first `TextView` whose text equals a given string exactly. Its only users are probably `NodeTest` and `GetTSDataJobTest`. I am dropping it and having those tests call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the container, then take the first hit. The two approaches differ. The platform search matches case-insensitively and by substring, not exact equality. It also probably skips children that are not visible. So I must check that "Top One" and the long truncated line in `NodeTest` hit the intended view first. An empty result now fails with an index error instead of a null dereference, which is fine for a test.

I am also making `json()` return a `MockResponse` with only the body, without setting Content-Type. That relies on the app's client parsing the body regardless of that header, which still needs a look. The existing tests passing on headerless responses would confirm it.